ToolUtils has two misspelled public helpers, isEmtpty and isYeasterDay. Every caller across the login, profile and announcement code has to repeat the typos, which makes the helpers harder to find and read. They should be renamed to correctly spelled names, and all call sites and tests should follow.

In this login fragment, ToolUtils.isEmtpty is used in two places. One is the mobile-number text watcher, which darkens and bolds typed text and switches the next button drawable when the field is non-empty. The other is the area-code list click, which splits the chosen entry on "+". The helper returns true for null or whitespace-only text. Its behaviour is fine; only the name is wrong. The same goes for isYeasterDay, which compares calendar-day starts.

I'll rename the methods themselves rather than add correctly spelled wrappers next to the old names. Two names for one check would only spread the confusion. That choice means every caller has to move at once: this fragment, the profile activities, BaseFragment, ReLoginDialog, BoltrendLoginUtils, the unit test and comments that mention the old names. The remaining call sites still need a search.

The log strings that read "isYeasterDay+++" are only text, and I leave them alone. The existing ToolUtilsTest cases should pass unchanged under the new name. That shows the day logic didn't move.